The plutonium ingot and uranium-285 classes each expose their plain Item under a static field named `block`. That misleads anyone reading the atom bomb recipe, the creative tab icon or the tests. The field should carry a name that says it holds an item.

In mcreator_plutoniumIngot and mcreator_uranium285, the static `block` field is initialised with `new Item()`, given a name, and registered in preInit through ForgeRegistries.ITEMS. So it is an item, not a block. The atom bomb's shaped recipe passes `mcreator_plutoniumIngot.block` and `mcreator_uranium285.block` next to a real block, `Blocks.field_150335_W`. That makes it look as if the recipe mixes blocks in deliberately. Renaming the field to `item` fixes the confusion at the source. Adding an alias would leave two names for one object.

This is a pure rename, so behaviour stays the same. The registry names "plutoniumingot" and "uranium285" and the translation keys stay as they are. Every reference has to follow. That includes the recipe in the atom bomb class, the survival items tab icon in func_78016_d, and the recipe assertion in ModTest. The test should still check the exact nine-slot ingredient order, now through `.item`. I should also search the project for any other `.block` uses of these two classes.